Several block and page classes keep the host Activity's context in fields with numbered names like context24, context20, context12 and context25. These names say nothing about their purpose, so call sites are hard to read. They should share one descriptive name that makes clear the context hosts dialogs, toasts and activity starts.

ReserveConfirmListener2 reads owner.context24 to build the shared static BoutiqueReserveBlock.loadingDialog and to look up the progress message. The sibling classes do the same through context20, context12, context21, context22, context25 and context14. Each numbered field holds the context passed to the block's or page's constructor. Per the comment in ReserveBlock, that context has to be able to host windows. Nothing separates the fields except an unclear suffix.

I'm renaming every one of them to hostContext and changing each reader at the same time, so each owning class and all its listeners, tasks and adapters move together. BoutiqueReserveBlock's field must become hostContext too, or this listener won't compile. This is a pure rename, so behaviour stays the same. The static loadingDialog still gets overwritten by any confirm. A compile plus a quick run of the reserve confirm flow, checking that the loading dialog still shows its message, is enough to verify it.